The listing helpers that read a rich inbox message's template and two display lines accept a parameter of the unclear type `e_2` and read its raw field `e`. The rest of the inbox code is moving to Airship's `RichPushMessage`. These helpers should accept a `RichPushMessage` directly and keep returning null when a key is missing, so callers can pass messages without conversion.

Right now `getTemplate`, `getLine1` and `getLine2` in `ListingFields` take an `e_2` and call `getString` on its field `e` for the keys `com.urbanairship.listing.template`, `com.urbanairship.listing.field1` and `com.urbanairship.listing.field2`. They return null when a key is absent. The field name says nothing about what it holds. Callers such as the inline and separate-window message handlers now get `RichPushMessage` instances through `MessageListener`, so the helpers need to take that type. I'll change the parameter and read through `getExtras()`. I'm keeping the keys and the null-on-missing contract exactly as they are.

This is one piece of a coordinated move. `MessageListener`, `MessageCallback`, `MessageListCallback`, `MessageIdExtractor` and `PushExtras` switch to the SDK types at the same time. The Kotlin handlers will import `getTemplate` from `ListingFields`. I should check that `getExtras()` never returns null. If it can, the helpers would throw where they should return null. A test should build a message whose extras include and omit each key, and check that each getter returns the stored string or null.